Several screens and adapters use unclear or misspelled local and member names, such as mData1, tv, b, string, marItemClick, switMessage and snake_case locals. They make the code harder to read and review. Rename them to descriptive, conventional Kotlin names without changing any behaviour.

In AnswerAdapter the list field is called mData1 even though there is only one list. In onBindViewHolder the current answer string is held in a var named tv, which reads like a TextView. The binding parses that string with Html.fromHtml in legacy mode and sets it on holder.tvText. I rename the field to mData and the local to answer, and make it a val because it is never reassigned. getItemCount changes only to use the new field name. What the list holds, its size and the binding stay as they are.

The same cleanup runs through other files. marItemClick becomes markItemClick. switMessage, b, string and the button_type locals get clear camelCase names. The stray semicolon in EpaperAdapter goes. In ChapterThirdAdapter the qualified com.talvovan.push.R.id.tv_title reference becomes the local R.id.tv_title, and I probably need to confirm that the id resolves there. No logic changes, so the check is a clean build and the existing adapter behaviour. I don't need a new test.